When the first-time tip on a curtain device page is tapped and its next-page action is the forming setting guide, the app opens the bare curtain range setting screen with only the model and did. It should open the curtain setting guide flow instead, passing the device entity, so users land on the guided setup. The device may still be loading, and navigation should not be blocked then.

Today the click listener in FirstTimeTipViewHolder reads the current BaseDeviceEntity from the view model's baseDeviceInfoLiveData. When the widget's next-page action equals PageRouter's getFormingSettingGuideAlt(), it calls CurtainRangeSettingActivity.start with the model and did pulled out of that entity, or nulls if the value has not arrived. The action name says "setting guide", but the target is the range screen directly. So the tip skips the guide the action asks for. I'll route to CurtainSettingGuideActivity in the settingpage view package, whose start takes a context and the entity itself. Passing the whole entity makes more sense than unpacking fields here, because the guide probably needs more than model and did.

The null case stays: if liveData.getValue() is null, I still navigate and pass null, and I update the comment to say a null device is passed on. Whether the guide activity copes with a null device needs a look on its side. The test for the tip row has to move too. It should check that the started intent targets CurtainSettingGuideActivity, and that the parcelable "device_info" extra is a BaseDeviceEntity carrying the expected did. That replaces the old "did" string extra check. The ignore-button behaviour in that test is unaffected.